Many views and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant because the generic `findViewById` infers the target type. They add noise and trigger lint warnings. The goal is a codebase-wide cleanup, with no behaviour change.

In `CommentBottomView`'s setup, after inflating `layout_comment_bottom`, each field but `commentContainer` is assigned through an explicit cast: `commentCountView` to `TextView`, `likeButton` to `LikeButton`, and `saveButton` and `shareButton` to `ImageView`. The same pattern runs through the other views and activities, including `CommonListView`, `FollowLabelActivity`, `CommentInputActivity` and `MainActivity`. Because `findViewById` is generic, assignment to a typed field or local already fixes the type, so the casts are pure redundancy. I remove them and leave the calls, ids and assignment order unchanged.

The runtime behaviour stays the same. A type mismatch between the layout and the field still fails with `ClassCastException`, now through the implicit cast. The line `commentContainer = findViewById(...)` already had no cast. I don't wrap anything in helpers or move to view binding, since either would be a bigger change. Nothing new needs a test. A build that compiles and the existing screens still inflating and wiring their listeners is enough. The project's compile SDK probably needs to be new enough for the generic `findViewById`.